When the home job page asks to show an activity popup, its image is loaded first and the popup only appears once the image arrives. If the user leaves the page before that happens, the image can still arrive later. The popup then opens for an activity that is already gone, and the time it was "shown" is still saved. Because of that saved time, the popup may be skipped the next time the user really is on the page. A late image should do nothing at all: no popup window and no saved display time.

Today `ImageLoader.preLoadImage` loads the bitmap with `Glide.with(activity)` into a `CustomTarget` and passes the result to the callback. The home fragment's `showActivityPop` relies on that callback to open an `ActivityPopWindow` and, I believe, to write `ACTIVITY_DIALOG_TIME_KEY` through `SPUtil`. The `Activity` overload of `Glide.with` probably does not give a request manager that is cleared when the activity is destroyed. So a load that is still running when the launcher closes can still reach `onResourceReady`. Nothing checks whether the activity is still alive before showing the popup and recording the time.

Callers could check `isFinishing()` or `isDestroyed()` inside their callbacks. But every caller of `preLoadImage` wants the same behaviour, and a guard at each call site is easy to forget. It is better to tie the request to the activity's lifecycle in one place. Casting the argument to `Context` sends it through Glide's context path. For a `FragmentActivity` that gives its own request manager, which is cleared on destroy, so the target is dropped and the callback never runs. The parameter type stays `Activity`, so callers do not change. I will update the javadoc to say the callback fires only while the activity lives, and add a short comment explaining the cast, because it looks redundant otherwise. Other users of `preLoadImage` still need a look, in case any of them depends on delivery after destroy.

The test needs some care. The home backend data normally carries `activityPop` entries, and the page's own startup chain could open a popup of its own. I will swap in an empty array and restore the original in a `finally` block. Then I open the page, call `showActivityPop` with a single `JumpEntity` whose image points at the test backend, and close before the main looper runs again. To be sure the original load would have finished, I submit the same URL through the application-level Glide and wait for that future. If the popup's load is still running, Glide joins the two, and the popup's result is posted first. Idling the main looper afterwards flushes any late callback.

The assertions pin down the outcome the user sees. The latest popup window must not be an `ActivityPopWindow`, and `SPUtil.getStringPopupValue` for `ACTIVITY_DIALOG_TIME_KEY` must still be null for the closed launcher.